In the sticker panel of the photo editor, tapping a sticker group that is served from the remote asset server and not yet on the device only asks the repository for that group's stickers. Nothing fetches it, so the user gets nothing or a partial list and no feedback. Tapping such a group should start downloading it, fill the list once the stickers arrive, and show a short message if the download fails.

Right now each group button in StickerFragment calls repository.loadStickers with the group name and posts showStickers onto the items view. That only covers stickers already on the device. StickerGroup carries getNetType() and isDownloaded(), so I can tell that a group is remote (net type not 0) and missing. In that case the tap should hand the group to the existing DownLoadStickersWorker through enqueueDownload. I still call loadStickers right away, so whatever is local appears immediately instead of the panel sitting empty. Local groups, and remote ones already downloaded, keep exactly the current path.

To react when the download finishes, I register a StickerDownloadListener for the group name with DownLoadStickersWorker.registerListener before enqueuing. I do it first so a fast completion can't slip past. onSuccess runs loadStickers again and posts showStickers, so the new stickers replace the list. onProgress stays empty for now. onFailure posts a Toast with the worker's message. The callback probably runs off the main thread and may fire after the fragment is detached, so the Toast goes through items.post and is guarded by isAdded() before requireContext(). I should still look at how the worker holds listeners, whether it replaces or stacks them per group on repeated taps, and whether it ever removes them. A test should check that a remote, undownloaded group enqueues exactly one download, that local or downloaded groups never do, that success reloads the list, and that failure after detach doesn't crash.